The transport-map code implements opaque single-letter interfaces such as x.a.t.e, with unclear method names like a(Object), instead of the named RxJava types. NonEmptyPredicate should implement the standard RxJava predicate, so it is readable and plugs straight into filter calls.

NonEmptyPredicate implements x.a.t.e and overrides a(Object). The method casts the argument to TransportRouteWithInfo, checks it with j.e, and returns true when locationList is non-empty. The interface and method names say nothing about intent. Sibling classes are being moved onto named io.reactivex types at the same time: ListNotEmptyPredicate, LoadingShowConsumer, TransportPollStarter and the presenters. If this class stays on x.a.t.e, it probably no longer fits a filter on an io.reactivex Observable.

So I switch it to implement io.reactivex.functions.Predicate and rename a to test. I keep the raw, untyped form so it matches ListNotEmptyPredicate, rather than making it generic over TransportRouteWithInfo. The body stays as it is. A non-TransportRouteWithInfo argument still fails the cast, and null still goes to j.e. Any call site that uses INSTANCE, or calls a() directly, still needs a look. A test should pin that test() returns false for an empty locationList and true for a non-empty one.